When a child schedule-of-values line is added to a commitment change order and its parent id doesn't match anything, the resulting not-found error names the wrong entity: it reports a commitment SOV instead of a commitment change order SOV. That misleads whoever reads the error or logs while diagnosing a bad parent id.

In CommitmentChangeOrderSOVService, adding a child SOV looks up the parent through m_dao.findById(sovRO.getParentId(), session). That lookup returns a CommitmentChangeOrderSOV. When it comes back null, the code throws a RuntimeException wrapping a DomainObjectNotFoundException. The class passed to that exception is CommitmentSOV.class, so the message or metadata points at the wrong entity type. This looks like a copy from the commitment SOV service. The fix is to pass CommitmentChangeOrderSOV.class, which is the type actually being searched. After that, the CommitmentSOV import has no other use in the file and can go.

I'm keeping the RuntimeException wrapping and the early stop. The comment describes that behaviour, and nothing gets attached to sovEO when the parent is missing. Changing the exception's checkedness would be a separate decision. A test should add a child with a parent id that does not exist and assert three things: the wrapped cause is a DomainObjectNotFoundException, it names CommitmentChangeOrderSOV, and it carries that id. If the exception exposes its class, the test should assert on the class itself.